The assignments map screen exposes far more than it needs to. Its map handle is published as a public Java field, and helpers such as map setup, last-location lookup, assignment rendering and the loading/content state toggles are all public. Nothing outside the fragment should drive these, and leaving them open invites callers to poke at map and view state from elsewhere, bypassing the fragment's lifecycle handling. Narrow the fragment's surface so these internals are only reachable from within the fragment itself, with no change in on-screen behaviour.

Right now AssignmentsFragment keeps its MapboxMap in a var annotated with @JvmField, which makes it a bare public field visible to Java and Kotlin callers alike. Alongside it, setupMap, fetchLastLocation, renderAssignments, showLoading, hideLoading and showContent are declared without modifiers, so they default to public. Inside the fragment they are used as internal steps: setupMap is invoked after the permission flow, it calls fetchLastLocation, and renderAssignments clears annotations on mapView before drawing markers. None of them looks designed as an API for other classes.

The fix is to make mapboxMap a private property and drop @JvmField, since that annotation only exists to expose a field publicly and is meaningless on a private one. The six helpers become private. I prefer private over internal because internal still lets anything in the module reach into the fragment, which is the kind of coupling I want to rule out; and I'd rather narrow visibility than add a wrapper or interface, because there is no legitimate outside caller to serve. mapView is already private, so the two map handles end up consistent.

The main risk is that something else references these members: another fragment, an activity, a test, or Java code relying on the public mapboxMap field. I still need to search the project for usages of each name before tightening them; any hit would fail to compile, so the build itself pins this down. Behaviour inside the fragment is untouched, since the bodies stay as they are. Existing UI or instrumentation tests that call showLoading or renderAssignments directly would need to go through the view model or observed state instead; beyond a clean compile and the current screen tests passing, there's nothing new to assert.